The preferences code that stores the recently used and already used model lists relies on a non-standard helper on the collection type, which blocks moving to the stock library. Those lists should be written using stock library calls, in the same stored format, so existing saved preferences still load.

Three places (saveLastModel, the method that removes an entry from the last-model list, and the one that saves already_model) turn an Array<String> into a string with myToString() before putString and flush. The name is unclear and it is not part of the standard Array API. My reading is that it joins the entries with single spaces. The readers, starting with getLastModelArray, probably split the stored string on spaces, so the separator must not change.

Array.toString(String separator) does this directly. Calling toString(" ") drops the dependency and keeps the stored text the same. I still need to check how myToString behaved on an empty array and what getLastModelArray does with an empty string. I also need to confirm that no other callers of myToString remain. A test should round-trip a saved list, including a duplicate entry and an empty list, and get the same entries back.